The record timer task that ticks the audio button's recording counter is hard to read. It uses placeholder names like paramAudioClickButton, localAudioClickButton1, f1 and f2, and it takes four lines just to add 0.1 seconds. Clean it up to match the surrounding recording classes, without changing behavior.

Right now RecordTimerTask sleeps 100 ms. It copies the button into a local, reads recordSeconds into f1, computes f2 = f1 + 0.1F, and writes f2 back. Then it sends message 272 to uiHandler. The whole read-add-write is just a compound assignment, so I'll write it as this.button.recordSeconds += 0.1F. I'll also rename the constructor parameter to button and the caught exception to e. The same renames are going into AudioHandler, AudioLongClickListener, VoiceRecorder and the callbacks, so the naming stays consistent across the package.

I'm not fixing the float drift the comment describes. Moving to integer ticks would be a change in behavior, and this is meant as a rename-only cleanup. The empty catch stays empty, and the loop and message number stay as they are. Any test only needs to confirm that each tick still adds 0.1F and still sends 272.